Every caller that takes an effect or position provider from `world.objectPool` casts the result back to the class it just asked for. The casts are noisy, repeated across many effect components, and able to fail at runtime. Getting an object from the pool should return the requested type directly.

Right now `world.objectPool.getObject(SomeClass::class)` hands back a value that callers must cast with `as SomeClass`. Examples are `StaticObject3DPositionProvider` and `AnimatedSpriteEffect` in `addExplosion`, and the same happens in the other effect components. The class reference already carries the type, so the cast repeats information. A mistyped class would compile and then throw at runtime. The cause is probably that `getObject` returns a supertype rather than a type tied to its `KClass<T>` argument. The pool itself still needs a look to confirm its current signature.

I make `getObject` generic so it returns `T`, then drop the casts at every call site. That includes the parenthesised `(... as X).apply {}` forms and the cases with explicit annotations such as `val lightning: GaussLightningEffect`. I change the signature rather than add typed wrappers per class. Unrelated casts, like `sfxData.electroTextureMaterial as CameraViewAlignedMaterial`, stay as they are. Behaviour should not change. A test should check that a pooled object of each class comes back with the requested type and that `init` still works on it.